Recycling the same WritingPoint twice should be a harmless no-op, but today it can corrupt the free list. The first point recycled into an empty pool is not recognised as already pooled, so a second recycle links it to itself. Later obtains then keep returning that one object to different callers.

`recycle()` treats a non-null `mNext` as "already in the pool" and returns early. The bottom entry of the free list breaks that rule. When `sTop` is null, `recycle()` sets `mNext = sTop`, which leaves `mNext` null. Recycling that same point again passes the guard and sets its `mNext` to itself, making a cycle. From then on the pooled path in `obtain` pops the same point again and again, since `sTop = point.mNext` never moves on.

I'll add a static sentinel, `sEnd`, to mark the bottom of the list, so every pooled point has a non-null `mNext`. `recycle()` links to `sEnd` when `sTop` is null. `obtain` turns `sEnd` back into null when popping, so the sentinel never becomes `sTop` and is never handed out. I prefer this to adding a boolean field to every point, because the existing null check stays the single membership test. I still need to confirm that `obtain` clears `mNext` on points it hands out, and check what the drop-list method does with `mNext` on dropped points. A test should recycle one point twice on an empty pool, then obtain twice and assert that the two results are different objects.